The email list adapter uses single-letter local names: `h` for the computed row height, and `o` for the view tag in both the attach and click handlers. These names say nothing about what they hold, and the sibling adapters are being cleaned up the same way. Rename them to descriptive names so the file reads clearly and matches the others. Behaviour must not change.

In EmailAdapter, onCreateViewHolder stores getItemHeight() in `h` and applies it to the inflated view's layout params only when it is greater than zero. onViewAttachedToWindow and onClick both read the item view's tag into `o`, check that it is an Integer, and cast it to the position. The click path then works on the emails list when the position is in range, and the attach path calls bindItem. None of this is wrong. The short names just make a reader look back to see what each value is. I'm renaming `h` to `height` and `o` to `tag`. Those are the names the authorization and Bluetooth adapters are getting, so the row adapters stay consistent.

This is a pure local rename. The `> 0` guard, the `instanceof Integer` check, the cast, the `emails.size() > position` bound and the existing comments all stay as they are. I'll check that no other local or field named `height` or `tag` is in scope in these methods, so nothing gets shadowed. No test needs new assertions, since behaviour is unchanged. Any existing tests of item height, reattach rebinding and click-to-mark-read should still pass unchanged.